The TVA Sports theme file no longer builds against the current typography module. Its private text-style getters (h1, body1, caption1 and the others) resolve sizes through dimensionResource and calculateLineHeight. Those calls need a composable context, but the getters are not compiled as composable, read-only getters. The theme also still reaches Barlow fonts through a grouping that the typography package no longer offers in that form. The theme should compile again and keep its exact styles: same sizes, weights and line heights. Screens using TvasTheme must render as before.

Right now TvasTheme builds its QubTypography from a mix of inline TextStyle values and private top-level properties: h1, h2SemiBold, h3, h5SemiBold, body1, button2, button3SemiBold, caption1 and caption2. Each has a custom getter that builds a new TextStyle on every access. The kdoc says this is on purpose: the getters stay composable and read-only instead of being cached at file level. They read dimensionResource, and most of them call calculateLineHeight, so they have to run inside composition.

The cause is where the annotations land. On each property declaration I have put plain Composable and ReadOnlyComposable. With no use-site target, Kotlin picks the annotation target from the property or field side. The getter is not one of those choices, and these annotations are meant for functions and property getters, not for the property itself. So the getter is never marked composable, and calling dimensionResource inside it fails. The fix is to aim both annotations at the getter with the get: use-site target on each of these properties. I could write Composable get() inline instead, but every property already stacks the two annotations above the declaration. The get: form keeps that shape and the kdoc above each one, so only the targets change.

Marking the getters ReadOnlyComposable has a knock-on effect. A read-only composable may only call other read-only composables. dimensionResource already is one, but calculateLineHeight in app.ui.utils is only Composable. It therefore needs ReadOnlyComposable too, plus the matching import. That fits what it does: it reads two dimension resources and multiplies them, with no state and no emitted UI. I could drop ReadOnlyComposable from the getters instead, but then each style access would set up a replaceable group for no reason. That also goes against the kdoc's stated intent.

The second problem is the fonts. The inline styles in TvasTheme use BarlowFonts.semiBold, BarlowFonts.regular and BarlowFonts.bold. The typography package now seems to offer these Barlow families as top-level values named semiBold, regular and bold. So I import those three directly and drop the BarlowFonts import. The change touches the h_3_sb style, the two caption_2-sized styles and the card-eighteen combo title. Every font size and line-height expression next to them stays as it is. The private getters use GraphikFonts, and those references are untouched here. I still need to check that GraphikFonts resolves the way the rest of the file expects. The bare names regular, bold and semiBold are short and could clash with other symbols in scope. I should look for local declarations with the same names in this file.

On edge cases: caption1 and caption2 appear more than once in the typography argument list. Because each access builds a fresh TextStyle, that is harmless, and this stays true after the change. body1 and caption2 still have no lineHeight, as their comments say, so those styles keep an unspecified line height. Other modules that still use BarlowFonts or a Composable-only calculateLineHeight may need the same adjustments. Since other files change too, I should search for those before finishing.

For a test, compiling is the main check. Beyond that, a Compose UI test that sets TvasTheme and reads the current typography should pin down the values. It should confirm that the h_3_sb style uses the semi-bold Barlow family and that the caption_2 styles use regular. It should also confirm that line heights equal multiplier times size from the dimens. A small unit check of calculateLineHeight inside a composition, like the 1.5 × 16 = 24.sp example in its kdoc, would guard the helper as well.